Opening the theme picker in the MIUI style causes trouble: after the first theme thumbnail is masked, the style's shared theme mask bitmap ends up recycled. The thumbnails that follow then draw with a dead bitmap. The mask should stay usable for every thumbnail and for later visits to the menu.

The masking helper in BitmapUtils works like this. It takes the mask drawable d, gets a bitmap from it, and draws that bitmap over src with sMaskPaint, scaling from sSrc to sDst. After that it always calls mask.recycle(). That is fine when d is a NinePatchDrawable, because the helper owns the bitmap it produced. It is wrong when d is a BitmapDrawable. In that case the bitmap comes from the resource cache, so every later getDrawable for theme_mask probably hands back the same recycled bitmap.

I'll make the recycle call conditional on d being a NinePatchDrawable. I'd rather not copy the cached bitmap before masking, since that allocates once per thumbnail. Other drawable types probably need a look too, to see whether their bitmaps are shared. The ThemeJobsTest case already opens the theme menu and finds the "summerrainbow" item. There it should fetch theme_mask from getStyleResources() and assert that its bitmap is not recycled, and then carry on with the existing switch to the default theme.